The Compose content and restart lambdas in this package, such as HistoryDateLambda, implement opaque interfaces like n6.e_2 with single-letter methods (d, c). Their parameters are typed as n6.a_2. This makes them hard to read and hard to pass to anything expecting ordinary Kotlin function types. The callbacks should be typed as standard Kotlin function types, so the code reads clearly and interoperates directly.

Today HistoryDateLambda implements n6.e_2 and exposes its two-argument entry point as d(Object, Object). It switches on variant: variant 0 works with a LocalDate and a day number, and the default branch casts target to n6.a_2 as the onAction callback. The callback constructor also takes an n6.a_2. Those names say nothing about shape. From usage, e_2 is a two-argument function, a_2 takes no arguments, and elsewhere f_2 and c_2 appear to be the three- and one-argument forms. I plan to use kotlin.jvm.functions.Function2 with Object type arguments and rename d to invoke. The target cast and the constructor parameter become Function0. The switch body, the forced bit 0 on the changed flags, and the Unit return stay as they are.

This only works as a sweep. HistoryActionLambda, TaskItemContent (Function3), SectionLabelUpdate, ToggleContent, IntParamContent and CallbackParamContent all need the same change. So do the call sites that cast to n6.c_2, which become Function1. Any composable that still declares n6.a_2 parameters probably needs a look too, or the casts will fail at runtime. A test should check that invoking a variant 1 instance runs the replay with changed | 1 and returns Unit.